The PM2.5 screen's code uses names that mislead anyone reading it. A field called tv_tip is a RelativeLayout, not a TextView. The strings compared to decide whether a device's data is stale are called "year" and "yearold", but they hold full year-month-day dates. The list behind the site shortcuts is called tempId, but it holds the devices themselves. Please rename these so the names match what they hold, following the naming style used elsewhere. Behaviour must stay exactly the same. Several other screens get the same kind of cleanup at the same time.

In this activity, three names say something other than what the code does. The tip marker is declared as a RelativeLayout and found with R.id.rl_tip, yet the field is tv_tip. Every other view field here takes its prefix from its type: rl_arofene, rl_jiaquan_chart, ll_tip. The field is only used in two places: where it is found in the view setup, and where setLayoutParams moves it by lp.leftMargin. So I will rename it rl_tip, which matches both its type and its id.

The staleness check in the history callback takes the text before the first space of info.getDatetime() and puts it in yearold. It then formats the current time as "yyyy-MM-dd HH:mm:ss" and takes the same prefix into year. Both values are whole dates, not years. A reader seeing !year.equals(yearold) would think the check only fires when the year changes, but it fires when the day changes, or when more than an hour has passed since oldMillis. These values sit next to hourOld, so dayOld and dayNew fit with it and say what the comparison really tests. The condition keeps the same shape and the same one-hour limit. flag is still set to 1 when it holds, and that value still drives the "无数据更新" suffix on the site title.

The third name is the field tempId. It is filled in initSite with DeviceInfo objects from list: one, two or three of them, in list order. The touch handler then reads index 0, 1 or 2 to get both getDeviceId() and getDeviceName(). It is not temporary and it does not hold ids, so I will call it siteDevices. The Javadoc on initSite explains that tv_site1..3 map to tempId 0..2 in ontouch, so it needs the new name too. Otherwise the comment will point at a field that no longer exists.

I thought about bigger changes the code seems to invite. The three touch branches could share one helper, and the date logic could compare parsed dates instead of substrings. I am leaving both alone. This task is about names, and keeping it a pure rename keeps it easy to review and stops it from changing behaviour. The odd edge cases stay as they are. A datetime with no space still makes substring throw, and the outer catch still swallows it, as the existing comment says. The single-device path still shows deviceName on tv_site1 instead of the list entry's name.

Both tv_tip and tempId are package-private fields, not private ones. Before renaming I need to search the project to check whether another class in the package reads them. I also need to confirm that no layout or reflection depends on those field names. The sibling screens get the same treatment, and their new names again follow view ids or what the value holds: iv_gou and tv_chose_color in RegisterActivity, username and password as Register's parameters, cityInfo in SelectCity, today and ymd in HomeActivity. The RegisterActivity Javadoc @param tags and its comment about iv's selected state have to follow the rename as well.

Tests should show that nothing changed. The project must still build. Tapping each site shortcut with one, two and three devices must still load the same device id and title. The stale check must still set flag to 1 for data from a previous day or older than an hour, and leave it 0 for data from today that is less than an hour old. The tip marker must still move to the computed left margin.